String resources are referenced in two ways across the codebase, as R.string_2 and as R.string. The terms-of-service dialog and other screens still use R.string_2. All lookups should go through the standard R.string class so references are consistent and resolve from one place.

Right now the terms-of-service dialog reads its continue-button label (Button_title_continue) and its short title (TOS_title_short) from R.string_2. Many other screens do the same: session history, the events dashboard, the friends list, referral handling, the carousel items, and the code of conduct activity. I want every one of these to point at R.string, keeping each resource name as it is. Why string_2 exists as a separate class is unclear, and I don't want new code to keep depending on it.

Most call sites only need the class name changed. Some files import com.norsatia.R.string_2 directly, either under its own name or aliased as Strings. Rewriting every use inside those files would be noisy, so I'll change the import to alias com.norsatia.R.string instead and leave the local names alone. This has to cover Kotlin and Java files, including fully qualified com.norsatia.R.string_2 references, so I still need to search the whole project for any that remain. The main check is that the build compiles, since a leftover string_2 reference would no longer resolve. A quick UI check should confirm the dialog still shows the same title and button text.